The selection contracts that the my-places list depends on (SelectionHost, SelectionListener, SelectableItem, SelectionHostProvider) now expose plain getter and setter functions instead of Kotlin properties. EditMyPlaceActivity's intent factory and the activity analytics accessor have been renamed too. MyPlacesAdapter still overrides properties that no longer exist, so the module does not build. The adapter needs to follow the new contracts while keeping its behaviour: long-press delete mode, the title showing how many places are chosen, tapping a row to edit it, and sorting.

Today MyPlacesAdapter satisfies its selection interfaces by overriding properties. The constructor uses `override val activity`, and the class has `override var items`, `override lateinit var actionMode` and a nullable `onDelete` getter that returns deletePlacesCallback. The inner place view holder sets `override val host`. The code reads `item.isSelectable` as a property, calls `activity.analytics` as an extension property, and opens the editor through `EditMyPlaceActivity.newIntent`. The reworked contracts now declare functions: `activity()`, `getItems()`, `getActionMode()`, `setActionMode(mode)`, `getActionModeCallback()`, `clearSelection()`, `getOnDelete()`, `getHost()` and `isSelectable()`. None of the property overrides match anymore. TravelListAdapter and MyPlaceAdapterDelegate are moving to the same function-style accessors, so this is one coordinated migration.

I will keep the fields and make them private: `activity` becomes a plain `val`, and `items` and `actionMode` become private, with the interface functions reading and writing them. Renaming the fields to avoid clashes with the getter names would be the other option, but keeping the names leaves every internal use working unchanged. That includes `items[adapterPosition]` in the click handler and `getItemCount`. `getOnDelete` now returns a non-null function type. deletePlacesCallback was never null, so callers lose nothing.

The long-press flow worked before because the holder relied on `onLongPress` coming from the interface. I expect the new interfaces to provide that logic through static-style helpers rather than inherited bodies. The holder therefore gets small wrappers, `onLongPress` and `refreshSelection`, that forward to SelectionHostProvider.SelectionLongPressHelper. The adapter also builds its action-mode callback with SelectionHost.SelectionHelper.createCallback(this). Keeping the wrapper name `onLongPress` means the call in `bind` still reads the same. I need to check each helper's pairing against its doc comment. `refreshSelection` forwards to `exitSelectionMode` but is described as updating the count, and `clearSelection` forwards to `updateCountTitle`. Before relying on these, I should confirm what the helpers actually do, so the delete-mode title and the exit path behave as they did before.

Select-all in sorting/selection mode currently sets `isSelectable = true` and `setDeletable(false)` on every SelectableItem. With `isSelectable()` now a function, that assignment no longer compiles, and the nearest writable flag is `isSelected`. These are not the same thing. Setting `isSelected` marks rows as chosen, and it does not make them selectable. The comment above that loop promises the latter. I need to find out whether SelectableItem has another way to enter the selectable state, and keep the meaning of that loop rather than just picking whatever compiles.

Several other call sites need small updates. Every `isSelectable` read in `bind`, `bindIcon` and `bindClick` becomes `isSelectable()`. The analytics lazy uses `activity.analytics()`. The edit click uses `EditMyPlaceActivity.createIntent(activity, place)`. The `adapterPosition != -1` guard stays as it is, and so does reading the place from `items` at click time. Both still matter for rows that are being recycled or removed. The placeholder text for places without a name, the sorting LiveData and the view-type constants stay as they are.

A test should check four things. Long-pressing a place row enters delete mode through the new callback, and the title shows the number of selected places. Tapping a selectable row toggles it rather than opening the editor. Tapping a normal row starts EditMyPlaceActivity with the place at that position. Deleting hands exactly the chosen places to deletePlacesCallback. A separate check should pin down the state of every row after select-all, because that is where the property-to-function migration is easiest to get wrong.